The MALL-4 test of a special offer's page checks only the name, the yuan price, the seller and the description. It never checks that the 咨询 (consult) button opens a chat with the seller, so that path could break without any test failing. The test should cover it. Separately, the home arc test should confirm that the mall button opens the mall home.

Today detailShowsProduct opens MallHome2Activity, taps "真丝连衣裙", asserts that a ProductDetailActivity is showing, and checks the visible texts for the name, "299.00", "李娜" and "夏季新款。". Nothing presses the consult button, R.id.tv_directbuyzixun. A regression there, such as a dead click, a crash, or the wrong screen opening, would go unnoticed. The cheapest fix is one more step at the end of the same test. The detail page is already open and the seller is already checked there, so I click the button and assert that the resulting activity is a ChatActivity. That needs an import from page.member.

I'm not writing a separate test, because it would repeat the whole navigation. The assertion only checks the activity type. It does not prove the chat is addressed to 李娜, so the doc comment should say only that 咨询 opens the chat with the seller. Whether a seller id actually reaches the chat screen still needs a look. The HomeArcTest also gains a MALL step between MEMBER and PHONE, with back() calls so each arc starts from the index page.